The home tab paints only a still background for the shown city's weather. The weather background animation never appears behind the city pages, even though the app ships an animation service that can draw one. Users should see the animation for the shown city's weather behind the pages. Swiping to a city with other weather should change the animation. It should play or pause when the pages say so. When the animation service is missing, or no weather is known yet, the tab should behave as it does today, with the still background.

Today BkWeatherHomeFragment sets up a title and a ViewPager2 of BkWeatherFragment pages, one per followed city. It listens to them as their ChildScrollListener. In updateRealTime it accepts a realtime bean only when its areaCode matches OsCurrentCity's area code. It then sets mRoot's background from getWeatherBg, so only the shown page's weather paints the tab. updateAnimState is an empty method. The pages already tell the tab when the animation should play or pause, and the tab ignores it. Nothing in the fragment ever asks for the WeatherAnimService.

The service lives in another module, and other code reaches it through ARouter. In setupView I will look it up with ARouter.getInstance().navigation(WeatherAnimService.class). If it exists, I add its getWeatherView(getActivity()) into a container in the layout, R.id.flyt_home_weather_bg. The layout file needs that container, sitting under the title and pager, so the pages draw over the animation. That layout change still needs a look. If the service is null, I skip the view and every later call, and the still background stays as it is.

The service takes an UpdateBgEntity. I keep one entity per fragment and fill it in two steps, because the data comes from two callbacks. updateRealTime, still filtered to the current city, records the skycon and isNight next to the still background it already sets. A null skycon becomes an empty string. updateAnimState then sets the cache flag and animStatus and calls updateBackground. I considered calling updateBackground from updateRealTime too, but the pages already drive the play or pause state through updateAnimState. Starting the animation from there keeps one path into the service, and every update carries an explicit state. The doc comment says state 2 means play. I only pass the value through and don't interpret it.

For edge cases, updateAnimState can arrive before any realtime data for the shown city. So I return early while the skycon is empty, rather than sending the service an entity with no weather. A realtime bean for a city that isn't shown is still dropped by the existing areaCode check. A hidden page therefore can't swap the animation. The entity keeps the last shown city's weather until the new city's data arrives. That is acceptable, because the still background behaves the same way.

Other files change as well. The XtWeatherAnimServiceImplTest and wallpaper tests register the animation callback provider by hand through PendingRoutes. If ARouter now finds it through normal route registration in the test setup, those manual registrations can go. The share test's callback registration follows the same pattern. How ARouter registers these routes needs checking across the modules.

The test should launch BkMainActivity against the ReplacementServer with two followed cities. It should find the home tab's pager and check that the animation's view sits in the home background. The loaded Lottie animation should match the shown city's skycon. After switching pages, it should follow the other city's weather. With the animation switch off in TsMmkvUtils, the still background should show. The test must reset the switch afterwards and restore the followed cities.